InstalledCore.equals compares its reference fields through b61.j, a helper whose name does not say what it does. A reader has to look it up before trusting the comparison. The wanted outcome is for equality to use the plain, familiar null-tolerant comparison, with behaviour unchanged.

Today InstalledCore.equals runs coreId, abi, libraryPath, version and sha256 through b61.j. It compares sizeBytes and installedAtMillis with ==. The comment above it says all seven fields take part, so two installs that differ only in installedAtMillis are unequal. The helper's name is unclear. I'm treating it as a null-tolerant equals, and I should confirm that against b61.j before swapping it. If it does anything more, this is not a pure cleanup. I'll use java.util.Objects.equals, which handles null on either side, and add its import. I'm not writing my own null checks. The same replacement is happening in other equals methods and conditionals across the project, so one standard call keeps them consistent.

The primitive comparisons and the set of compared fields stay exactly as they are, so the comment stays accurate. A test should pin down these cases. Two instances with identical fields, including null strings, are equal. Instances that differ only in installedAtMillis, or only in one string field, are unequal. A null field on one side against a non-null field on the other is unequal and does not throw. hashCode probably needs no change, but I should look at it to be sure.